The mark-merge classes return bare integers from their dialog handling: 0 when accepted, 1 when cancelled, 2 when stopped. Callers and readers must remember what each number means, and nothing ties the classes together. The goal is to replace these numbers with named shared result codes throughout, and update the header comments to match, so the contract is readable and consistent.

In this MA mark class, the text box dialog is shown, and the method returns 2 if AppletScrollTextBoxDialog reports stopped and 1 if it reports cancelled. Otherwise it stores a non-blank answer in initialValues, merges a non-null answer into the anchor, and returns 0. The same magic numbers appear in the L1, MB, BD, LALN and B1BN classes, and probably wherever the caller dispatches on the result. BD even checks the result of its own resolucioMarca by comparing it against a literal 0. I want one set of names, RESPOSTA_ACCEPTED, RESPOSTA_CANCELLED and RESPOSTA_STOPPED. They go on the common parent FusioMarca so every subclass can use them unqualified, instead of each class defining its own local constants that could drift apart.

The values must stay 0, 1 and 2, because callers that still compare against literals would otherwise break. Those callers still need a look and should move to the names too. The helpers that return null for "neither stopped nor cancelled" keep that null. The file header comments need rewording to mention the names. A test should check that each constant keeps its old value, and that stopped, cancelled and accepted still map to those values for a few mark types.